The access-preference list screen for investment extras is hard to work on. The hooks it overrides from the list base class, and the helper types it uses for the empty state, the how-to type and the request that goes out when a row is tapped, all carry names that say nothing about what they do. A reader has to trace every call to learn that one hook inflates the content view and another builds the empty state. This screen, and the other screens built on the same base classes, should read in plain terms, and behaviour must not change.

Today the activity overrides four base hooks. read casts the first output bean to InvestmentExtreListMobileOutput. i_ returns HOW_TO_TYPE_ACCESS_PREFERENCE_UPDATE as a collectSwipeEvent. isPlayable inflates the list layout and wires the adapter. g_ builds a performViewCreated from the server's hasNoPreferences flag, a message string and a no-data icon. Tapping a row builds a preference-update input that carries only the tapped item's itemValue. It hands that input to a setAlignmentMode, wrapped around a weak reference to the activity, through a method that is also called read, with the output bean set to null. None of these names says what the code does. Two unrelated methods named read on the same screen make it worse.

I'll use names that describe the role. The hooks become applySavedData, getHowToType, createContentView and getContentConfig. The types become IntValued, EmptyStateModel and AccountDetailNavigator, the navigator's method becomes launchServiceAndFinish, and the types are imported from app.core. The hooks are @Override methods of RecyclerViewListActivity and BaseTransactionActivity, so this screen can't be renamed alone. The base classes and every subclass have to move together, including StockPortfolioActivity, StockAccountOpeningStep3Activity and InvestmentViewExtresFilterActivity, along with whatever else extends them. The sibling types those screens use, such as the combo picker and the session helpers, probably come along too. I considered adding explanatory comments or delegating wrappers next to the old names. That would leave two names for each concept, so a straight rename is cleaner. An inner read() on some adapter-style helpers belongs to a different interface and should stay as it is.

Nothing about behaviour may shift. The cast still throws ClassCastException for any other output type. The empty state still follows hasNoPreferences and not the size of preferencesList. The request still goes to the same cs//invst/invstextre/preferenceupdate/entry path, with only the itemValue and a null output bean. Some existing comments elsewhere refer to the old hook names, for example one saying read must run before isPlayable. Those probably need a look so they don't go stale.

The first check is that the whole project compiles, which proves every override still matches its base. After that, a test should pin down three things. getHowToType still returns the access-preference-update type. getContentConfig reports empty exactly when hasNoPreferences is set, whatever the list holds. A row tap launches the preference-update path with that row's itemValue and a null output bean.